The binding screens and the login/password code use local and parameter names that mislead or tell the reader nothing. In the teacher binding activity, `text1` and `text_1` hold a tab's title view. `getShip` takes a relationship name but calls it `familyLevel`, and it puts the numeric result in `mFamilyLevel`, which reads like a field. Names like these recur elsewhere: `message1`, `str`, `mPwd`, `codeString` for an int, and `align` for a result code. Each name should say what the thing is, so the code is easier to read and review. Behaviour must not change.

In `BindTeachActivity`, `changeTabSelect` looks up the tab's custom view. It finds the `tab_1_title` TextView, stores it as `text1`, and sets it black. It then compares the title text with the two bind strings to choose a background and a pager page. `getTabView` inflates the same view, stores it as `text_1`, and colours it by position. `getShip` is the worst case. Its parameter `familyLevel` is actually a relation such as "本人" or "母亲", and the level it returns sits in a local called `mFamilyLevel`. The `m` prefix suggests a member field, and the name implies the input is already a level. Neither is true, and a reader can easily confuse input and output.

The fix is to rename only. Both TextViews become `titleTv`. Each sits in its own method, so one name in both places causes no conflict. In `getShip` the parameter becomes `relation` and the local becomes `familyLevel`. The case strings, the default of 5, the break structure and the return stay exactly as they are. A table lookup for `getShip` could be tempting, but it would change structure in a change whose only aim is names, so I leave the switch alone. `getShip` overrides a method in `BindActivity`, and Java matches overrides by signature, not by parameter name. Renaming the parameter therefore cannot break the override. The base declaration is probably worth a look for consistency.

The same cleanup applies elsewhere in this change. `TabContentFragment.getShip` gets `relation`. `message1` becomes `msg`, which avoids a clash with the `message` string. `bindParent` in the teacher fragment becomes `bindTeacher`, and its caller must be updated with it. `align` becomes `code` in `showConfirmDialog`, and the javadoc should be updated to match. No test should see any difference. `getShip` still maps 本人→4, 母亲→2, 父亲→3, 家人→5 and anything else to 5, and tab selection still sets the same colours, backgrounds and pages.